The onboarding test in AccountJobsTest only checks which slide text is visible. It never checks that the illustration and the caption text move together. If the two pagers drift apart after Next or Back, the user sees a picture that doesn't match its words, and the test still passes. The test should fail whenever the illustration and the text end up on different slides.

Today onboardingSlidesThenLoginAndNotAgain clicks Next and Back and checks results with waitForText and gone on the slide strings. Those checks cover only the text pager. The onboarding screen probably has a second, separate pager for the illustration, and nothing checks that it follows along. A broken sync between the two would go unnoticed. Comparing images or content descriptions would tie the test to the artwork. The better signal is the scroll state that both pagers already expose through semantics. I'll fetch every node that defines HorizontalScrollAxisRange and compare their value() offsets.

I'll put this check in a small private helper. The helper first calls waitForIdle so animations settle. It then asserts there are exactly 2 such nodes, which guards against the matcher silently finding only one, or picking up some other horizontal scroller. Finally it compares the two offsets with a tolerance of 1f to absorb rounding. The check runs once after moving forward to the second slide and once after going Back. Both directions matter, because a sync that only works one way is a likely failure. Only this test changes; the screen code stays as it is.